The immersive mini-collection video holder base class no longer lines up with the feed holder base class it extends. It still overrides the old callback names (`bindItem`, `onPlayerAttached`, `onPlayerReady`) and uses the old thumbnail view and location field names. As a result it either fails to compile or its binding and player callbacks never run.

Both subclasses (the regular and white variants) depend on this base binding. The holder needs to follow the current base-class contract again, so that cards bind, size their cover, report their on-screen location and react to the serial player as before.

Today the holder's entry point is `bindItem(Object, int)`. It checks that the item is a `FeedEntity`, records the position and applies the cached thumbnail size from `IndexImmersiveMode`. It then posts a runnable that reads the measured size back into `coverWidth`/`coverHight`, and seeds the shared cache only when neither cached dimension is positive. Player hookup goes through `onPlayerAttached` and `onPlayerReady`. The location helpers, `pollRunnable` and `getRootLocation`, read `thumbImage` into `thumbLocation`. Every one of those names belongs to the older base contract. The sibling holders (`VideoDetailImmersiveMiniVideoHolder`, `ServiceCenterViewHolder` and the two mini-collection subclasses) are moving to `onBind`. The detail holder moves to `onSerialChanged`. So the base class has renamed its hooks, and this file is left behind.

The fix is to follow the renames, not to add adapters. I could keep `bindItem` and have a new `onBind` delegate to it. That would leave two entry points, and the subclasses, which call `super.onBind`, would hit the wrong one. So I rename `bindItem` to `onBind`. I rename `onPlayerAttached` to `setVideoPlayer(SerialPlayable)`, keeping the pass-through to super, and `onPlayerReady` to `onSerialChanged`. The cover view and location buffer become `coverImage` and `location2`. These are probably fields inherited from the base class, so I need to check where they are declared before assuming. The constructor's lookup of `R.id.video_thumb` stays the same; only the field it is stored in changes.

One behavioural difference is deliberate. The old `onPlayerReady` did not call super, but `onSerialChanged` will call `super.onSerialChanged(player)` before its own `HkVideoView` handling. The detail holder does the same. I still need to look at what the base implementation does, and make sure it does not repeat the listener registration or the "playing" mark that this override does after it.

The `setVideoPlayer` name is now overloaded. One version takes a `SerialPlayable`, and the existing one takes a `VideoEntityCallback`. A call with a null literal, or with a type that implements both interfaces, would be ambiguous or resolve unexpectedly. I should check whether `HkVideoView` or other callers fall into that case, and add casts where they do. Other behaviour should stay exactly as it is:
- The polling logic still compares only the vertical coordinate.
- After any movement, polling stops at the first unchanged read, because `pollCount` is set to `maxPollCount`.
- `getRootLocation` still returns the last stored values when there is no cover view.

Beyond this file, the two subclasses already move their overrides and `super` calls to `onBind`. `TopicListFragment` follows related player renames (`tryShowAutoPlay`, `startPlayback`, `isSmallWindowShowing`). Anything else that calls `bindItem` or the old player hooks on these holders needs a search. Callers relying on the old field names through subclasses also need updating.

A test should pin down four things:
- Binding through `onBind` applies the cached width and height only when both are positive.
- The posted measurement seeds the cache only when it is empty.
- `onSerialChanged` reaches the base implementation and still registers the `HkVideoView` handling.
- `getRootLocation` returns the cover view's current window position.

A subclass test should confirm that `super.onBind` reaches this base logic.